The factory that builds LoadLoyaltyDiscountNoticeUseCase refers to its third dependency as kotlinx.coroutines.i0_2. That name is unclear and is not a recognisable coroutines type. It cannot be read, it probably does not resolve cleanly, and it does not say what the use case needs. The same odd type appears in several sibling factories. The factory should request, store and pass on the coroutine dispatcher the use case works with, under its proper type, so the dependency graph is readable and can be wired against the real binding.

LoyaltyNoticesDiscountFactory holds three providers: the notices repository, the LoyaltyDiscountNoticeMapper, and a scopeProvider typed as Provider<i0_2>. The same type runs through the constructor, the static create method and newInstance, which passes the value straight into the LoadLoyaltyDiscountNoticeUseCase constructor. The name i0_2 is unclear. It tells a reader nothing, and a dependency graph keyed on it cannot line up with a binding for a real dispatcher. The third argument is probably a CoroutineDispatcher the use case switches work onto, so I will name that type wherever i0_2 appears: the import, the field, both constructor-style signatures and newInstance.

I am keeping the parameter and field names (scopeProvider, scope) and the argument order as they are. The Javadoc on newInstance relies on the distinct parameter types to turn a swapped call into a compile error rather than a miswiring. Keeping the order fixed and tightening the type keeps that guarantee and does not widen the change. Renaming "scope" to something dispatcher-like would read better, but it would widen the change for no behavioural gain.

The same substitution has to happen in the sibling factories: LoyaltyNoticesSummaryFactory, PrefsScopeFactory, and the three reply factories. Otherwise the graph mixes two types for one dependency. I still need to check that LoadLoyaltyDiscountNoticeUseCase's constructor actually takes a CoroutineDispatcher in that position, and that a CoroutineDispatcher binding exists in the module that feeds these factories. A test should build the factory with a test dispatcher and assert that get() and newInstance yield a use case that runs on that dispatcher. The project compiling with no remaining reference to i0_2 is the other check.